In the method of CommonListPageFragment that opens the detail screen, the Intent is held in a local named `it`. In Kotlin that reads like the implicit lambda parameter and confuses anyone reading the code. Give it a clear, descriptive name, with no change in behaviour.

The method decides isConfirmAction, partly by checking whether getACTIVITY_ID() equals "wf_c_0_1". It then builds an Intent for getNextActivity(isConfirmAction) and stores it in a val called `it`. Next it fills a Bundle with the model, busikey and action (2 or 3), lets constructDetailBundle add or replace extras, puts the bundle on the intent and starts the activity. Naming a local `it` shadows nothing here, but it looks like a lambda's implicit parameter. A reader could wrongly think they are inside a scope function.

I'll rename it to `intent`. That matches the type and is the usual Android name. The rename touches three places: the declaration, putExtras and startActivity. No call order, extra or key changes, so subclasses relying on constructDetailBundle see the same bundle. This is a cosmetic cleanup that goes with similar local renames elsewhere. It needs no new test. Any existing check that the started intent carries the "model", "busikey" and "action" extras should still pass unchanged.